The ledger entry form's labels and button contents (category, note, remove receipt, delete, save) sit apart from the other shared ledger text slots. The screen reaches into a separate holder for them. They should live with the existing dialog titles, so the form code has one place to look.

LedgerComposables already holds the prebuilt f0.b_2 text slots for dialog titles, deleteDialogTitle and budgetDialogTitle. Each one wraps a Label built from a string resource id. The entry form's category and note labels come from LedgerFormLambdas instead, and LedgerScreen reads them from there. The Kotlin LedgerEntryForm is going away in this same reshuffle, so the remaining form text slots need a home next to the other shared ones. I am adding categoryLabel, noteLabel, removeReceiptButtonContent, deleteButtonContent and saveButtonContent to LedgerComposables. They use R.string.ledger_category, ledger_note, ledger_receipt_remove, ledger_delete and ledger_save. Each keeps the same false flag and a distinct key integer, following the pattern of the two titles.

LedgerScreen has to point at LedgerComposables for categoryLabel and noteLabel. Other users of LedgerFormLambdas, probably including the button contents, also need a look and need switching. A quick check should confirm that each new slot resolves the expected string. deleteButtonContent and deleteDialogTitle both show ledger_delete but must keep separate keys.